The generated binding classes in the databinding package, including the app-settings dialog binding, find their child views through androidx.viewbinding's ViewBindings helper. That ties these classes to the viewbinding library. We want the lookups to go through the project's own lookup helper, and we want every binding to keep its current behaviour: the same views checked in the same order, the same root-type casts, and the same "Missing required view" errors.

Right now DialogAppSettingsBinding.bind checks seven views in a fixed order: language, rate_us, setting, share, start_lovely_rose, imgView, title3. Each check calls ViewBindings.findChildViewById and casts the result to TextView or ImageView. Before each check it sets i to the current ID, so when a view is missing the error path can name that ID. Only after every lookup passes does it cast the root to ConstraintLayout. The only dependency on androidx.viewbinding is that single import and its calls.

The cleanest move is to replace the import with util.BitmapLoader and route each lookup through BitmapLoader.findViewById(view, id). I keep the nesting, the order of the i assignments and the position of the root cast exactly as they are. The other binding classes get the same treatment: the need-permission dialog, rating, theme item, aspect ratio and toast layouts. One helper then covers the whole package. The helper's name is unclear for what it does, but it is the shared entry point, and adding a new helper in each binding would scatter the logic.

The detail I still need to confirm is that BitmapLoader.findViewById returns null for a missing child, as findChildViewById does. If it threw instead, or only searched direct children, every null check here would change meaning. Tests should inflate each layout and bind it successfully. They should also remove one child, for example rate_us, and check that the exception names that ID and not one checked later.